On the favourites screen, adding a favourite by name from the defaults can crash the app. The new pattern is added on a worker thread while the main thread may still be walking the favourites list, and that walk then fails partway. Separately, two favourites created at almost the same time on different threads can be given the same pattern id, so one silently clobbers or collides with the other on the device. Reading the favourites list should stay intact while patterns are added, and every new favourite should get its own id.

Right now `CustomColorPresenter` keeps `patterns` as a plain `ArrayList` with a starting capacity of 30. The field comment says it plainly: `reloadPatterns` fills it on a worker thread, the create paths append to it, and `getFavorite` reads it from another thread with no synchronisation at all. Both `createPattern` and `createPatternFromAsset` call `patterns.add(...)` after adding the pattern to the store. If the view or anything on the main thread holds an iterator over that list at that moment, the next step of the iteration throws a `ConcurrentModificationException`. Without a happens-before edge, a reader can also see the list in a half-updated state.

The id problem is a check-then-act race. Each create path calls `PatternStore.findFreeId()`, fills in the entity, and only then calls `PatternStore.addPattern(entity)`. Two creates on separate threads can both read the same free id before either one adds, and the existing comment already admits this.

For the list, I'm choosing `CopyOnWriteArrayList`. Reads far outnumber writes here. Writes happen once per create or reload, while reads happen every time the screen asks for favourites. Its iterators work on a snapshot, so a main-thread walk that starts before a worker add finishes cleanly and never throws. Wrapping every access in a lock would also work, but then every reader, the view included, would have to take it, and readers outside this class can't easily be made to. The capacity hint goes away because the copy-on-write list has no such constructor. I still need to check how `reloadPatterns` refills the list. If it assigns a fresh `ArrayList` to `patterns`, it would undo the fix, so it has to keep the copy-on-write type. The field should probably be made `volatile` as well if it gets reassigned.

For the ids, I'll make finding the free id and adding the pattern one atomic step by holding a lock across both calls. I'll lock on `PatternStore.class`, since that store is the shared state, and presenters or other callers elsewhere can coordinate on the same monitor. That only helps if every other place that pairs `findFreeId` with `addPattern` uses the same lock, so I need to search for other callers. I should also check whether `PatternStore`'s own static methods are already `synchronized`; if they are, they use the same class monitor, which is consistent and reentrant. The entity setters can stay inside the block. They are cheap, and keeping them there keeps the block readable.

While I'm in `createPatternFromAsset`, the asset `InputStream` and its reader are never closed. Moving them into a try-with-resources block fixes that leak, and the existing catch stays as it is.

The test should reproduce the crash directly. In `aFavouriteIsAddedByNameFromTheDefaults`, I'll take an iterator over `getFavoriteList()` on the main thread and advance it once before picking "Custom" and confirming the name. After the device receives the CREATE frame, I'll call `next()` on the same iterator and assert the result is not null. With the old `ArrayList`, that second `next()` throws. With the snapshot iterator, it returns the element from the original list. This assumes the opened screen has at least two favourites. The existing assertions on the created frame's name and bytes still pin down the rest of the behaviour. The id race is harder to test deterministically, so I'll rely on the lock and reason about it rather than write a flaky test.